FixupNode's layout is still written against the old TreeApplier type and the old RuntimeChecks helper. Those no longer match the rest of the codebase, which has moved to Applier and Checks. This node has to be brought in line so the project keeps compiling and stays consistent.

Right now FixupNode.layout takes a TreeApplier. It reads the element, node handle and pending fixups from slots 0, 1 and 2 of FixupContext. If pendingOperations is not empty, it calls RuntimeChecks.fail to report mismatched insertNode() and endNodeInsert() calls. Then it runs fixups.operations.execute with the applier. The surrounding code is moving to a general Applier type and a Checks helper, so this signature and call have to follow. The override probably stops matching the superclass once SizedNode.layout switches, and the build breaks.

I'm changing only the parameter type and the helper name. The failure message, the slot layout and the execute call stay as they are. Swapping in a cast or an adapter would just keep the old type alive, so I'm not doing that. I still need to check that operations.execute accepts an Applier and that Checks.fail behaves like RuntimeChecks.fail. A test should pin down that unmatched insertNode calls still fail with the same message.